The kids reservation screen no longer builds against the rest of the app. The reservation view model, the shared widgets (button, loading dialog, dropdown, top bar, theme, kid check-in card) and the UiState type now use different names and parameters, and the screen still calls the old ones. It also relies on an unclear helper for the dropdown arrow and an unclear colour accessor for the close button. I want the screen working again on the current APIs, with no change in behaviour: same loading, success and error dialogs, same date selection, same kid and classroom list, same reservation button.

Right now the screen reads its data through view model calls that no longer exist: reservationUi(), availableDates(), availableClassroomsState(), reservationResponseState(), selectedKids(), selectDate() and makeReservation(). The view model exposes uiStateReadOnly, dayLabelsFlow, classroomsResultFlow and reservationResultFlow instead, plus onDateSelected and saveReservation. getAvailableKids() is only reachable from outside once it becomes internal, and it returns just the kids marked true in selectedKids. That matches what the "reservation done" dialog should list, so I use it there for the names.

The view model class is internal. A public composable that takes it as a parameter exposes an internal type, which Kotlin rejects. CreateKidsReservationMainScreen therefore has to become internal as well. The other option would be to widen the view model's visibility, but that leaks a presentation detail out of the module for no benefit. The screen is only reached through navigation inside the same module, probably, so I'll still check that nothing outside depends on it being public.

The UiState variants have been renamed. Loading, Success and None become Processing, Processed and Idle, and the isSuccess() function becomes an isProcessed property. Both LaunchedEffect blocks keep the same structure and stay keyed on the state object, so the dialog logic does not change. The reservation flow's payload type changes to a paged list of reservations, but the screen only checks which state it is in and never reads the payload, so that change does not affect it. I leave the error branches as they are.

For the shared widgets I prefer import aliases over renaming every call site. The file already reads in terms of PrimaryButton, LoadingThingDialog, SimpleDialog, DropdownField, CreateKidsReservationUi, VelrerixTheme and AppTopBar, and the guardian form screen uses the same aliasing style, so aliasing keeps the change small and consistent. Parameter names still have to follow the new signatures. The loading dialog now takes onDismiss. The title widget takes icon, firstTitle and firstSubtitle. The dropdown takes items, onValueChange, collapsedIcon and expandedIcon. The check-in card gets the speaker and classroom-prefixed names. The dropdown arrow stops going through the unclear d_2.a(Icons.Default) call and uses Icons.Default.ArrowDropDown for both states. Both slots used the same call before, so showing the same icon in both keeps things as they were. The close button's unclear colors.l() becomes MaterialTheme.colors.error. I should check that this matches the colour the dialog showed before.

The reservation UI model is now map-based. availableClassrooms is keyed by kid id and holds ReservationClassrooms, and selectedClassrooms and selectedKids are also keyed by id. So the lookups like selectedKids[kid.id] and selectedClassrooms[kid.id]?.title fit it directly. ReservationClassrooms is now built with classrooms and bookedClassroom, so its old property names are probably gone. I reach the list and the warning through getAvailableClassrooms() and getWarning(), and fall back to an empty list and R.string.empty as before. The checkbox stays enabled only when hasAvailableClassrooms() is true, and the classroom picker stays visible only for selected kids.

A Compose UI test with a fake view model should cover the following. Processing on each flow shows the loading dialog with the matching text. Processed on the reservation flow hides the loading dialog and opens the done dialog, listing only the selected kids. Picking a date calls onDateSelected with the chosen label and updates the field. The kid list appears only once the classrooms state is processed. Tapping the reservation button calls saveReservation. A kid without an entry in availableClassrooms should show a disabled checkbox and no options.